The group chat screen in ConcreteChatActivity2 has three problems. After a pause and resume, messages show up twice: the fresh history, or the offline cache when there is no network, gets appended to whatever the list already held. Outgoing messages are stamped with a wrong time, because the fractional seconds are written as six padded millisecond digits instead of the microsecond-style value the server uses. And when a send fails for any reason other than a disconnected socket, the user gets no notice. The chat should show each message once, carry correct timestamps, and report every failed send.

Today `logged` stores the initiator, refreshes the action bar and calls `mService.requestHistory()`. The offline path in the connection callback, when there is no active network, feeds `mService.groupMessages()` into `historyReceived`. Neither path empties `mAdapter` first, and `onPause` leaves the adapter's rows in place. After a resume, the old rows stay and the incoming batch is added on top, so messages repeat. The fix is to clear the adapter just before each of these two loads. I considered clearing in `onPause` instead, but the adapter still has to be snapshotted there for `saveGroupMessages`. Clearing right where the replacement list arrives is the narrower choice. It also leaves the screen populated until a reload begins.

The time pattern "ss.SSSSSSZ" is misleading. In SimpleDateFormat, `S` means milliseconds, so six of them zero-pad the millisecond count: 45 ms is written as 000045. The server reads that as 45 microseconds. Writing "SSS'000'" gives 045000, which is the same instant written in microseconds. On the reading side, ChatMessage and PrivateChatsItem trim the fraction to three digits, so the two sides agree.

In the send path, only `WebsocketNotConnectedException` shows the `string_error_api_rpc` toast. Other exceptions are only printed, so the user sees a waited row and no explanation. I'll add the same toast there. The message is still added locally in both cases. The sibling private and one-to-many activities need the same edits.

Tests should pin down four things. A resume with history shows each message once. An offline resume shows the cached list once. The stamped time round-trips through `getDate` to the right millisecond. A generic send failure shows the toast and still adds the row.